The cartoon camera screen reaches into its camera, picture-size and toast libraries through single-letter fields and methods such as `m`, `n`, `l_4`, `b`, `a()`, `e()`, `f()` and `i()`. These names say nothing about what they do and do not match the libraries' published API, so the screen is hard to read and breaks whenever the dependencies are updated. The screen should use the libraries' documented, descriptively named calls, with no change in behaviour. This covers exposure range, size selection, the listener callbacks, capture and toasts.

Right now this activity talks to the camera view and its helpers through names that tell me nothing. The exposure slider converts progress using `mCameraOptions.m` and `mCameraOptions.n` as its bounds. The support check reads `mCameraOptions.l_4`. The picture size is built from `SizeSelectors.b(width * height)` combined with `SizeSelectors.a(...)`. The listener is pushed straight into a field `r` with `add`, and its overrides are named `a()`, `e()` and `f()`. The captured size comes from `result.b`, `size.a` and `size.b`. Capture is guarded by `e()` and fired by `i()`. Toasts go through `ToastUtils.b`. I can't tell from these names which value is the minimum and which is the maximum, or which callback means "camera closed". None of them is the API the libraries document.

The other screens are moving the same way. GraffitiActivity and CartoonPaintActivity switch to `ImageUtils.view2Bitmap` and `ToastUtils.showShort`. MoreActivity moves to the `com.scwang.smart.refresh` packages with `finishRefresh`, `finishLoadMore`, `setRefreshHeader` and `setNoMoreData`. So the aim here is the same: bind to the public, named surface of each library. The alternative would be keeping the opaque names and adding comments to explain them, but that still fails as soon as the dependency is updated, and the other files have already chosen the named API.

The mapping follows from how each member is used. The two progress bounds become `getExposureCorrectionMinValue()` and `getExposureCorrectionMaxValue()`, in that order, because `progress2value` takes min then max. `l_4` becomes `isExposureCorrectionSupported()`. The area cap becomes `maxArea`, and the combination becomes `and`, keeping both the area limit and the width filter. I register the listener with `addCameraListener` instead of mutating the list field directly, which is the supported way in. The close callback becomes `onCameraClosed`, and the two empty overrides become `onVideoRecordingStart` and `onVideoRecordingEnd`. `Size` exposes `getWidth()` and `getHeight()`, `PictureResult` exposes `getSize()`, and the capture pair becomes `isTakingPicture()` and `takePicture()`.

Behaviour has to stay as it is, so I keep the details intact. `widthMatches` still requires an exact equality with the screen width, now through `getWidth()`. The close callback still nulls `mCameraOptions`, and the exposure click still returns early when the options are null before checking support. If a name is paired wrongly, for example the first and second of `a`/`b` on `Size`, width and height silently swap in the scaling in `onPictureTaken`. If the overridden method names are wrong, `@Override` fails to compile, which at least makes that kind of mistake loud.

Beyond this file, the dependency declarations probably need updating so that these names resolve, especially the refresh layout's package move. Any other activity or fragment still using the opaque utilcode names, such as the remaining parts of CartoonPaintActivity, needs the same treatment. PreviewActivity, which the graffiti flow hands bitmaps to, also has to exist with its `bitmap` and `sType` statics.

For testing, the build compiling against the updated libraries is the first check. On a device, I want to confirm several things. The exposure slider's end values match the camera's min and max correction, and the label shows the converted value. An unsupported camera shows the "not support exposure adjust" toast. After the camera closes, tapping the exposure control does nothing. A second shutter tap while a capture is in flight is ignored. The chosen picture size has exactly the screen width and no more than the screen area. The captured width and height feed the scaling in the right order.